In the crop screen, the rotate buttons turn the picture on screen, but the saved crop ignores that rotation. Someone who turns a photo a quarter before cropping gets it back in the diary entry in its old orientation. The saved JPEG should come out turned the same way the user sees it. The output stream should also be closed when writing fails.

Right now the rotate buttons only change the View rotation property on cropImageView. The first button subtracts 90 degrees. The crop handler then calls getCroppedBitmap() and writes that bitmap straight to dest_imagepath as JPEG at quality 100. Nothing in that path reads the view's rotation, so the saved file keeps the original orientation. I could make the rotate buttons turn the bitmap inside the crop view itself. But they deliberately only spin the view, and the comment says so. The smaller fix is to apply the rotation once, at save time. I build a Matrix with postRotate(cropImageView.getRotation()) and run the cropped bitmap through Bitmap.createBitmap with that matrix before compressing. A rotation of zero leaves the size alone. Negative angles and angles past a full turn are probably fine, since postRotate handles any value.

While I'm in the handler, I'll switch the FileOutputStream to try-with-resources. Today a failing compress or flush skips close() and leaks the stream. The test helper addPicture should accept buttons to press before cropping. The picture test should press a rotate button and then check that a 40x30 crop is saved as 30x40.